The auth tests' fake backend gives error codes the real server does not use. It answers 3002 for a bad token and 3001 for a malformed email, and for an already-registered email it only promises some non-zero code. Screens that key off specific codes, like the register form's "username/email in use" errors, are therefore checked against the wrong contract. The codes should match the real backend.

Right now the jobs test in AuthJobsTest expects ValidateTokenUseCase on a garbage token ("bob") to fail with 3002. It expects SendVerificationUseCase on "not-an-email" to fail with 3001. For the already-registered "bob@example.com" it only asserts a non-zero code. That loose check hid the fact that the fake has no real code for this case. The app decides what to show from these numbers, so a fake that picks its own values lets the UI pass tests it would fail against the server. I want the fake to return what the server probably sends: 1000 for the invalid token, 3001 for an email that is already taken, and 3082 for a malformed address.

The fix belongs in the fake backend's validation, not in loosening the assertions. Swapping 3001's meaning is the risky part. Anything in the app or tests that reads 3001 as "invalid email" needs a look. The register screen should map the taken-email case to its in-use message. The test should pin all three exact values, so a taken email and a bad address can no longer be confused.